Default request-body transformation silently drops bodies whose length is unknown, such as streamed InputStream bodies. Those requests go out without their body, and the Content-Type header is left in place. Any non-null body should be emitted, whether or not its length is known.

Right now `RequestBodyCoroutine` builds `content` from the object type, for example a `StreamRequestBody` for an `InputStream`. It then emits only when `content` is an `OutgoingBody` whose `contentLength()` is non-null. A stream whose size can't be known up front probably returns null from `contentLength()`, so it never gets emitted, even though a body exists. The length tells us whether we can set Content-Length or have to chunk. It shouldn't decide whether the body is sent at all.

I'll change the guard to a plain `content != null` check, so unsized bodies follow the same path: Content-Type is removed from the header map, the trace log fires if trace logging is enabled, and the body is emitted. I still need to check that whatever consumes the body copes with a null length, probably by falling back to chunked transfer. A test should pin down that an `InputStream` body with unknown length is emitted and that Content-Type is gone from the headers afterwards. When no transformer matches, `content` stays null and nothing is emitted, as before.